In-app notifications are only half working. The summary read from the backend's cached answer has only ever been checked with an empty message, so nobody knows whether real values come through: the unread count, the default tab (for example Daltabex) and the per-tab counts such as flights. Marking notifications as read also has to reach the backend reliably. The update should wait until the device is online and then go out to the notifications update route. Both behaviours need to work, and tests should cover them so they do not silently regress.

Today the test for the notifications source caches an empty SummaryMessage, runs a DEFAULT refresh and checks that the summary shows zero unread and the FLIGHTS tab. It also checks that no server route was hit and that the flights notifications flow first emits an empty list. Those results are exactly the defaults an empty proto would give. The test would pass even if the source ignored the payload completely, so it says nothing about whether the mapping from the backend message to NotificationsSummary is right.

I want the cached answer to carry real content. The message has an outer field 1 holding a home-screen message. Inside that are an unread count of 3, a default tab enum value of 1, and a nested flights message with its own unread count of 2. The summary should then report 3 unread, DALTABEX as the default tab and 2 for flights. All three differ from the defaults, so a passing test proves the fields are actually read. I'll drop the check on the empty flights flow. The new expectations cover the summary more directly, and that check was only ever asserting an empty default.

I'll build the payload by hand with a small wire-format encoder instead of the generated builders. The parse-from-empty-bytes trick the old test used hints that constructing populated messages from this Java test is awkward. Writing the raw bytes also pins the format the backend actually sends, not whatever our own serializer produces. The helper writes a varint tag and value for integers, or a tag, a length and raw bytes for nested messages. The varint loop has to handle multi-byte values, and a nested message is emitted with its length prefix, so nesting works through concat. It only accepts Integer values, which is all I need. The comment should make clear that the numbers after the names are field numbers, not values.

The second behaviour is marking as read. Calling markNotificationsAsRead with a MarkAsRead action over an Ids filter should not send anything right away. It should enqueue unique work named by the action's id, gated on a network constraint, and the worker should later read the queued operation back and post it. That probably requires the worker, the persistence of the pending operation and the WorkManager wiring to exist or change in other files. I'll need to check how the action is stored and how the worker gets at the connector.

For the test I'll initialise the test WorkManager with a SynchronousExecutor so the work runs deterministically. Then I look up the unique work by action.getId() and assert it is ENQUEUED, which shows nothing ran before connectivity. Calling setAllConstraintsMet through the test driver stands in for coming online. The request still goes through the fake server asynchronously, so I'll poll seenRoutes for "notifications/update", up to 200 times with 50 ms sleeps, before asserting.

The final assertion should be that the seen routes equal exactly the list containing "notifications/update". That catches a worker that also refreshes the summary or retries twice. Together with the ENQUEUED check, it fixes the intended ordering: the update is queued first and sent once the constraint is met. In the summary test, the existing check that no routes were seen stays, so the DEFAULT load is still answered from the cache.